Event handlers across the activities check whether a server response succeeded by comparing the state to a bare literal 1. The success code should be defined once and used everywhere, so its meaning is clear and it can change in a single place.

In RefundRecordActivity, the WithdrawDepositRecordListEvent handler dismisses the loading dialog and then checks getState() against the literal 1 before filling the list. The same literal appears in many other handlers: the refund list, balance info, member ticket, order detail and user base info handlers. Some test == 1 and OrderDetailActivity tests != 1 to return early. Nothing names what 1 means, and a change to the server's success code would mean hunting for every copy. I'll compare against ConstantConfig.successState from the bean package and import it in each activity.

The constant has to hold 1, or every handler changes behaviour. I'll keep each comparison's direction as it is. The dialog still dismisses before the check, and the isEmptyData checks stay as they are. Other files with the same literal probably need the same edit, so I still need to search the project. A test should confirm that state 1 still fills the list and that any other state leaves it empty.